The schedule screen has two maps, one for choosing the pickup point and one for the drop point. The fields that hold them are named `mgoogleMap` and `vgoogleMap`, and nothing in those names says which map is which. Anyone working on this screen has to trace `isHomeMap` and `clickedMap` to learn that the first is pickup and the second is drop, and it is easy to touch the wrong one. The two map fields should have names that plainly say pickup and drop. The screen must behave exactly as it does today.

The activity keeps two `GoogleMap` fields, `mgoogleMap` and `vgoogleMap`. `showMapAfterMapReady` assigns the incoming map to `mgoogleMap` when `isHomeMap` is true and to `vgoogleMap` otherwise. `pickupLocationMapView` works only on `mgoogleMap`, and the drop counterpart right after it works only on `vgoogleMap`. `showMap` and the branch that clears markers on the first fix both pick the map with `clickedMap`: true means the `m` map, false means the `v` map. So `m` is the pickup map and `v` is the drop map, but a reader only learns that by following those booleans and the method comments.

The trouble is in the names, not in the behaviour. The pickup and drop code paths are near copies of each other. Each sets my-location, map type, zoom controls and a camera-idle listener that reads the camera target into `center` and clears the map. With names that differ by one opaque letter, one map's field can easily end up in the other's block and nobody notices. I'm renaming the fields to `pickUpGoogleMap` and `dropGoogleMap`, so every use says which map it acts on and any mismatch with the surrounding method stands out.

This stays a pure rename. I'm not touching `isHomeMap`, `clickedMap` or `center` in this pass, even though those names have the same problem. The two near-duplicate setup blocks could be folded into a helper that takes the map and the locator view, but that would change structure and make it harder to confirm that nothing else moved. Keeping the change to renaming these two fields lets it be checked simply: every old name becomes the new one, and nothing else changes.

I have to replace every occurrence in the file. That covers the field declaration, both branches of `showMapAfterMapReady`, the first-fix clearing in the `clickedMap` branch, both map-view methods and their anonymous `OnCameraIdleListener` classes, and both branches of `showMap`, including the two unconditional `clear()` calls at its top. The inner classes reach the fields through the enclosing instance, so renaming the fields is enough and no captured locals are involved. Any use I miss will fail to compile, because the old names stop existing, so the build catches it. Since the fields are package-private, I still want to search the project to confirm nothing outside the activity refers to these fields.

I also need to watch the edge cases. The null guard on `location` in the drop method stays as it is, and so does the latitude and longitude check in `showMapAfterMapReady`. Each map must be paired with its own locator view: `locatorImageView1` goes with pickup and `locatorImageView2` goes with drop. I'll keep that pairing and read each block once more after renaming to confirm it.

Behaviour should not change at all, so there is no new logic to test. The check that matters is that the build is clean and that the screen works as before. Panning the pickup map should fill the pickup coordinates and field, and panning the drop map should fill the drop ones. If there is a UI or instrumentation test for this screen, it should pin down that each map's camera-idle event updates only its own field and resets only its own locator image.